Our Robolectric test helpers have grown up separately in each package. The home tests, the "more" tests and the clients/reservations tests each carry their own copies of things like reading a RecyclerView's rows, reading a row's text, pulling to refresh, tapping a popup-menu item and keeping an activity controller. The copies differ in small ways, such as layout sizes and how they find the rows. We want one shared set that every test suite uses, so the behaviour is consistent and a fix lands once.

In HomeTest, `rows(list)` only lays the RecyclerView out when some adapter position has no view holder. It measures 480 by 3000 exactly and then maps every adapter position to its holder's itemView. `text(row, id)` reads a TextView's string. ScreenTest has its own `rows` at 1080 by 4000, built from `childCount`, plus its own `text`. The "more" package has `RecyclerView.texts` at 480 by 4000. `pull` and popup-item helpers are also duplicated, and they differ: one sets `isRefreshing` and one does not, and one matches the item by id while the other matches by title. These drift apart, and a test can pass in one package and fail in another for no real reason.

I'm taking these helpers out of HomeTest, along with the imports only they used (MeasureSpec, TextView, RecyclerView). `home`, `page`, `pickPng` and `served` stay. Any other duplicated helpers in other packages need the same treatment. The shared versions belong somewhere every suite can reach, probably beside AppTest, and that still needs a look. I prefer the version that iterates adapter positions over the one using `childCount`, because it gives rows in adapter order, not just whatever is attached. Every caller then has to be pointed at the shared helpers, and the existing tests should still pass unchanged. That is the check that the merged behaviour covers all the old uses.